When the sound resources (the .wav and .mid files) cannot be found, the game should carry on silently instead of failing. Playing a card, starting a music track, playing the effect sound and stopping the music are the places to check, and none of them should throw. A build or device without those files is a realistic case, and a missing sound should never stop play. This needs a regression test so the silent fallback stays in place.

The sound paths in ScoreTracker.playCard and SoundManager (playMusic, playSound, stopMusic) probably still assume that looking up a sound resource returns a stream, and pass it straight on to create a player. The player handling in both classes still needs a look. I want each of them to treat a missing resource as "no player": skip playback, and let stopMusic cope with never having had a player. I can't take the sound files off the test classpath without breaking the existing sound test. SoundManager is also a singleton that is likely already set up by earlier tests. So the test loads fresh copies of the unnamed.* classes from target/classes through its own class loader. That loader defines those classes itself, using findLoadedClass so each class is defined only once, and it sends every other class, including the javax.microedition ones, to the parent. Its getResource returns null for names ending in .wav or .mid, which is where resource-as-stream lookups on those classes end up.

The test pins down that, with sounds missing, these calls all complete without an exception: a ScoreTracker built with (byte) 2 then playCard, getInstance, playMusic(3), playSound, and stopMusic. Running playSound and stopMusic after a failed playMusic covers the case where no music player was ever created. Because the calls go through reflection, any exception thrown inside one of them arrives as an InvocationTargetException and fails the test.